The interstitial flow in showInterAd still reads its "ik_native_ct_op" settings and wires its fallback callback through the older calls, while the related interstitial code is moving to a single config lookup and the newer callback. showInterAd should follow suit so every path behaves the same way.

Right now showInterAd fetches its "ik_native_ct_op" entry through RemoteConfigRepository.getCustomNclDetail and reads timeOutLoad from it. With no entry, the load timeout falls back to 4000 ms. When a layout exists, it loads "ik_native_ct_it" into adView using InterFallbackCallback. InterAdCallback and InterAdTimerCoroutine are switching to RemoteConfigRepository.getConfig and InterAdCallback2. If showInterAd keeps the old names, the entry points disagree. It may also stop compiling if the old accessors go away, which I still need to check.

The fix is to swap in the same two names here and leave the timeout logic alone. I still need to confirm that getConfig returns a type that exposes timeOutLoad for "ik_native_ct_op". The timer casts its getConfig result to IKSdkCustomNCLDetailDto, so a cast may be needed here too. I also need to confirm that InterAdCallback2 takes (activity, text). A test should pin two things: a missing config entry still gives a 4000 ms timeout, and a present entry's timeOutLoad is used.